Activities such as Start_Page still cast every findViewById result by hand, for example (LinearLayout)findViewById(...). With the generic findViewById this noise is redundant and lint flags it. The casts should go across the app and its tests so the code reads cleanly, with no change in behaviour.

In Start_Page.onCreate, the layout field is filled twice. The first time it holds the R.id.Ad container, which gets the ad strip. The second time, after mobMatrixAppWall.MobMatrixAppWall(this, "F2D"), it holds R.id.recyclerView_layout, which gets the app wall view. Both lookups cast explicitly to LinearLayout. Because findViewById is generic on the compile SDK, the target type is inferred from the field, so the cast adds nothing. Dropping it relies on layout being declared as LinearLayout, or at least some ViewGroup, which I should confirm in the field declaration. If it were typed loosely, addView would fail to compile.

I keep the call order as it is. The banner is still set up first, and the app wall is still initialised before layout_recycle runs. The same cleanup applies to Exit_Page, TV_Brand_Page, Activation_Page and its dialog, Preview, Remote_Page, and the Robolectric test. The existing tests should pass unchanged, since this is a type-level change only.